StickerEntity depends on helpers whose names are unclear and that live in an internal package: an annotation to mark persisted fields, a Kotlin collection utility used for empty-string checks, and a class called AudioTimeLineView that is used as a seeded hash factory for file names. Other entity classes use the same helpers. None of these names says what it does, and they tie simple string checks and hashing to an unrelated package. The entities should use the standard Gson, Android and Guava facilities for these jobs. Serialized output and the generated cache and download paths must not change.

StickerEntity marks `nowSticker` and the fields of the inner `Sticker` class (`isCompatible`, `path`, `name`, `thumbUrl`, `originUrl`, `isDownload`, `isCustom`) with an annotation named `AnimProperty`. ShaderParameter uses the same annotation with `serialize` and `deserialize` attributes. That is exactly the shape of Gson's `Expose`, so it is probably the field marker for a Gson instance built with `excludeFieldsWithoutExposeAnnotation`. The string guards in `getUsePath`, `downloadPath`, `customPath` and `thumbPath` call `CollectionUtilsKt.isNullOrEmpty` on Strings. The file names come from `new AudioTimeLineView(10086).newHasher()...hash().toString()`, and `newHasher`/`putBytes`/`hash` is Guava's Hasher API.

The problem is not wrong behaviour. These names describe nothing, and the helpers sit in a package that has nothing to do with stickers. I am replacing them with the library calls they match. `@Expose` takes the place of the annotation, `TextUtils.isEmpty` takes the place of the null-or-empty string check, and `Hashing.murmur3_128(10086)` takes the place of the hasher construction. I am keeping the seed 10086 and the UTF-8 bytes of the URL, because the hash string is the name of a file already written to `exportDir`, `tempDir` or `cacheRoot`. If the algorithm or seed changed, every downloaded sticker and cached thumbnail would be orphaned. I still need to confirm that the existing hasher really is murmur3_128 with that seed and not some other Guava function. Otherwise I would be silently renaming all files on disk.

I could wrap the old helpers behind better names instead. But that keeps the unrelated package dependency, and the standard APIs already cover these uses exactly. The other entities get the same treatment. ToneEntity's `floatToInt` becomes `MathKt.roundToInt`. ShaderParameter's `collectionSizeOrDefault` becomes `CollectionsKt`'s. TextStickerRenderer switches to `TextUtils.isEmpty`, `ContextCompat.getColor` and `kotlin.Pair` with `getFirst`/`getSecond`. I need to confirm that `floatToInt` rounded rather than truncated, otherwise interpolated `baseH` and `scope` values shift by one. TextStickerRenderer also needs an `android.text.TextUtils` import if it does not already have one.

There are some edge cases. `TextUtils.isEmpty` returns true for null and for "", which matches what `isNullOrEmpty` suggests, so a null `path` still falls through to the compatibility branch. `thumbPath` still returns `originUrl` early when `isCompatible` is set, before any empty check. The `serialize = false, deserialize = false` attributes in ShaderParameter carry over unchanged. The Gson builder must still honour `@Expose`, and I need to check how it is configured.

A test should serialize a Sticker with Gson, deserialize it, and check that each field round-trips. It should also check that the JSON keys match existing saved data. For a fixed `originUrl` and `thumbUrl`, it should assert that `downloadPath`, `customPath` and `thumbPath` produce the same strings as before. It should cover null and empty URLs returning "", and `getUsePath` falling back when `path` is empty.